The billing manager's names say the wrong thing. The list that holds subscription product details is called as if it held pending items. The list that holds one-time product details is called as if it held purchases. The method that starts a subscription purchase flow carries an unexplained "2" suffix. Its error callback has a generic name, and so does the callback `launchSubscription` runs when the web view is disabled. Anyone reading the billing path is misled about what each list contains and what each callback is for. I want every one of these to have a name that states its real role, and no change in behaviour.

Today `BillingManager` keeps two lists. `pendingList` is typed as a list of `ProductDetails`. The subscription path filters it by `productId` before launching a flow. The product-details callback clears it and refills it with subscription results through `BillingUpdateTask`. The untyped `purchaseList` gets the same treatment for the "products list" branch, so it holds one-time product details, not purchases. Neither name matches what the list holds, and that is the whole problem. The logic is fine. The vocabulary is wrong.

I'll rename `pendingList` to `subscriptionDetails` and `purchaseList` to `productDetails`. Those names match the log lines that already say "subs list" and "products list". I'll drop the "2" from `launchSubFlow2`, since nothing explains the suffix, and it becomes `launchSubFlow`. On that method the `Function1` parameter is only invoked from the catch block, so it is really an error handler. I'll call it `onError`, the name the Kotlin caller already uses for the value it passes in. On `launchSubscription` the `PremiumUnitLambda` is passed through to `startSubscription`. On the Kotlin side that argument is called `onWebViewDisabled`, so I'll use that name here too. Renaming only the fields would leave the method and parameter names just as confusing, so I'm doing all of them together. It is the same kind of fix. I'm not adding wrapper accessors or deprecated aliases. These are public fields inside the app, so the callers can be updated directly.

I won't touch behaviour. The doc comments on `launchSubFlow` and `launchSubscription` name the old parameter and field, so they need to follow the rename. Otherwise they will describe things that no longer exist. The comment that errors raised after the 300 ms post never reach the error handler stays true. So does the comment that `launchSubscription` only proceeds when `AdUtils.isShowing()` is true and the subscription list is non-empty.

Other code has to change with this. The Kotlin `subscription` function reads the subscription list and calls `launchSubFlow2`. `BillingUpdateTask` appends to both lists. `BillingCallbacks` clears both lists. I'll rename the local variables in those files as well, because `BillingCallbacks` currently names the subscription list `productDetails` locally. That would clash in meaning with the new field. I still need a project-wide search for any remaining reference to the old names, including reflection or string use. Any such reference probably only shows up when the code runs.

For tests, the main thing to pin down is routing. Subscription results must land in `subscriptionDetails`, and product results must land in `productDetails`, with each list cleared before it is refilled. The subscription path should find a matching `productId` in `subscriptionDetails`. A thrown error inside `launchSubFlow` should still reach `onError`.